The tutorial preferences class reads as if nobody cleaned it up. A field named preferencesKey actually holds a SharedPreferences file name. A boolean is called z. A local alias wraps a field for no reason, and a magic 0 stands for the file mode. The constructor also repeats the literal strings "viewedScreens", "migrated" and "screensViewed" even though the class already keeps those key names in fields. I want this class readable and consistent with the other preferences classes. Stored data, key names and migration behaviour must not change, because existing installs depend on them.

Right now the constructor injects dependencies, builds the file name as the package name plus ".tutorial.prefs", and stores it in preferencesKey. It then opens SharedPreferences with mode 0. The code reads the old string set under "viewedScreens", the migrated flag under "migrated", and the JSON array under "screensViewed" with a default of "[]". It parses that array through Gson into an Object and casts it to JsonArray. Separately, migrate() copies oldScreens into screens through an Iterable alias, correcting the misspelled "ENALBE_LOCATION". containsAll uses a flag named z.

The need is purely readability. I am renaming preferencesKey to preferencesFileName, because it names a file and not a key inside one; the sibling feedback and register preferences classes get the same rename. Mode 0 becomes Context.MODE_PRIVATE, which lets me drop the comment explaining it. I am replacing the literal key strings with oldScreensViewedKey, migrationDoneKey and screensViewedKey. I assume the existing fields hold the same strings. oldScreensViewedKey and screensViewedKey visibly do. migrationDoneKey's declaration I still need to check, and it must stay "migrated", or existing installs will rerun the migration. Gson's generic fromJson with a Class argument already returns JsonArray, so the cast and the temporary can go. Another option would be to introduce static constants. That would churn more and diverge from the instance-field style the class already uses, so I'm keeping the fields.

Ordering is the subtle edge case. The key fields are final instance fields with initializers, and the constructor reads them after injection. oldScreensViewedKey and screensViewedKey are constants assigned at declaration, which the lines make clear. For migrationDoneKey I still have to confirm it is initialized before the constructor reads it; otherwise getBoolean would receive null. In migrate(), reading this.oldScreens directly instead of through the alias keeps the null check and the loop identical. Renaming z to allContained doesn't touch containsAll's semantics: an empty list still returns true.

A test should pin the file name to the package name plus ".tutorial.prefs". It should also confirm that values written under the three literal keys are still read back. Migration should map "ENALBE_LOCATION" to "ENABLE_LOCATION" and run only while the migrated flag is false. Finally, containsAll should return true for an empty list and false when any element is missing.